Code that plays custom mod sounds takes the result of ForgeRegistries.SOUND_EVENTS.getValue(...) and casts it to SoundEvent, even though it is already that type. This happens in the primed LeHK firework entity and in other entity classes. The redundant casts, and the SoundEvent imports that exist only for them, add noise, and IDEs and linters flag them as warnings. The cleanup should work across the mod. The same sounds have to keep playing at the same positions, categories, volumes and pitches, and no behaviour in these entities should change.

In this firework entity, the constructor that takes a position calls func_184133_a at the entity's block position with the luckytntmod:schrei sound, NEUTRAL category, volume 2.0f and pitch 1.0f. Later, after the zero-power Explosion is processed, the same call plays luckytntmod:lachen at volume 10f and pitch 1. Both calls pass the registry lookup through an explicit (SoundEvent) cast. The sound registry's getValue already returns that type, so the cast does nothing. The only thing the SoundEvent import does in this file is support those two casts. That is why IDEs and linters flag them as redundant.

My fix is to remove each cast and then drop the import wherever nothing else needs it. I could add a small helper that looks up a sound by name, but that would change the call shape across many classes for a purely cosmetic goal. Deleting the casts keeps every argument in place, so the risk stays minimal. I need to be careful about imports. The firework file and the say-goodbye entity probably use SoundEvent only in casts, so their imports can go. LeKoopaEntity and EvilLeKoopaEntity declare methods whose return type is SoundEvent, so their imports must stay. For each other file with these casts, I still need to check whether SoundEvent appears anywhere else before I delete its import.

Removing a cast does not change how null is handled. If a resource location is not registered, the lookup behaves exactly as it did before. This includes the empty ResourceLocation("") returned by the Koopa hurt and death sound methods. No test can observe a difference in behaviour, so the real check is that the project still compiles without unused-import or missing-type errors. A quick in-game check should confirm that the schrei and lachen sounds still play when the firework is created and when it explodes.